The packet type describing a market's trading hours is still called GroupEntry. Its fields are just as opaque: entryCount, entries, typeA, typeB and timeValue. Nothing in these names says they hold a market's trading sessions, the market code, its kind or a minute offset. Code that reads schedules, such as the duration and active-slot helpers, the schedule builder and the chart and trend controllers, is hard to follow. I'd like the type and its fields renamed to say what they hold, with behaviour left exactly as it is.

In this file, totalDuration takes a GroupEntry and walks entryCount entries. For each one it adds the absolute difference of endMinute and startMinute, plus one for the first entry. If anything throws, for example when entryCount is larger than the entries array, it returns 0. countActiveSlots reads entryCount from the same type. The behaviour is fine; only the vocabulary is wrong. Callers like ScheduleCalc.buildDaySchedule, KLineController.loadPeriodInfo and TrendSyncer all treat this object as a market's trading-session definition. They compare typeA with a market code and pass typeB to QuoteHost.unitType. I will rename the type to MarketInfo and rename the fields: entryCount becomes sessionCount, entries becomes sessions, typeA becomes market, typeB becomes kind, and timeValue becomes offsetMinutes.

I'm doing a straight rename rather than wrapping the old type in accessors. A wrapper would keep two names alive for the same packet data. The Javadoc and the catch comment here need the new words too. The example in the doc, (0,59),(120,179) giving 119, must not change. The per-element startMinute and endMinute fields keep their names. The packet class itself and every importer must move together, including TimerCache.findEntry and copyFrom users, and other places probably still need a look. A test should check that totalDuration still returns 119 for that example, and still returns 0 when sessionCount exceeds the sessions array.